The kotlinx.datetime types are imported under aliases such as TimeZoneValue and TimeUnits in several mappers and calculators. The aliases hide which library type is in use and make the code harder to read and search. Refer to DateTimeUnit and TimeZone by their real names, with no change in behaviour.

In DeviceListMapper the expiry check imports kotlinx.datetime.DateTimeUnit as TimeUnits and TimeZone as TimeZoneValue. It calls Clock.now().until(toInstant(TimeZoneValue.UTC), TimeUnits.SECOND) and compares the result with 0L. The aliases add nothing, since nothing in this file clashes with these names. They also match the other date-time mappers, which use the same pattern. I'll import the real names and update the call. The UTC conversion, the seconds unit and the strict > 0L test stay exactly as they are. So a timeout that expires exactly now still counts as expired, and a null expiresAt still passes the != false check. The Clock.System as Clock alias is different: it actually shortens a nested reference, so I'll leave it.

The same renaming goes across the sibling files. TimeZoneValue becomes TimeZone, TimeUnits becomes DateTimeUnit, Instant and LocalDateTime lose their aliases, and the atTimeZone alias becomes toLocalDateTime. This is purely a renaming. Existing mapper tests should pass without edits. The one worth rerunning pins down that devices are marked frozen only while expiresAt is null or in the future.